ChannelScreensTest keeps its own private helper for reading the text of the latest toast. MainTestData already has an identical helper, so the same logic lives in two places and could drift apart. The channel screen tests should read toast text through the one shared test helper. The tests should still check the same toast messages for the connection-problem and unreadable-data cases.

In ChannelScreensTest there is a private static latestToastText() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. MainTestData has a method with exactly the same body, but it is package-private. ChannelScreensTest already calls other MainTestData helpers such as pullUp. The duplicate probably exists because the shared one was either unknown or seemed out of reach. Copying it again, or moving it into some new base class, would add more structure than this needs. The simplest fix is to make MainTestData.latestToastText() public and delete the private copy. Then the three assertions call MainTestData.latestToastText(): the two internet-connection-problem toasts in the author posts test and the message_exception toast in the unreadable-authors test.

Making it public only matters if some test class that uses it lives outside MainTestData's package. I still need to check the packages, but widening the access is harmless either way. Once the private method is gone, the TextView import in ChannelScreensTest may no longer be used, and I should check that. ShadowToast is still needed for the ShadowToast.reset() call. The behaviour under test stays the same, so the existing assertions are the pin. They should pass unchanged, and they must still fail if the expected toast text is wrong.